When a task is opened in the task builder and someone else already holds its lock, the editor still opens as if editing were allowed. Afterwards the session unlocks the task anyway, which can release a lock it never held. A failed lock, whether refused or raised as a database error, should show "Task cannot be edited." and open the task view-only. Separately, users should not be asked to choose a task type when only one exists.

Right now the editable branch calls task.lock() and throws away its return value. Only a SchedulerDatabase.Exception produces the "Task cannot be edited." dialog, and even then editable stays true. So the editor opens editable in both failure cases. The later block, guarded by the same editable flag, then calls task.unlock() after the dialog closes, whether or not the lock was ever taken. The fix is to check lock()'s result and show the same message box when it is false, and to clear editable in both the false case and the exception handler. That one flag then makes the editor open view-only and stops the unlock from running. Because editable already drives both things, I don't need a separate "locked" variable. The same change is going into TaskChooserPanel, so both panels will behave alike.

While in this file, I'll raise the type chooser threshold from size() > 0 to size() > 1. Then a single task type no longer brings up a combo box; probably that one type is used directly, which I still need to confirm in the code after the branch. Tests should check that a false lock() gives a read-only editor and no unlock() call, that a lock exception does the same, and that a successful lock still unlocks once.